On the Mine tab, tapping the edit mark (`tv_edit`) beside the user's profile does nothing. It should open the settings screen for a signed-in user. A signed-out user should be sent to the login method screen first, the same way other profile actions behave.

In MineFragment's listener setup, the block just before the invite entry ends by opening a web page titled "设置中心". The fragment gets `binding.l` and the other views through the binding's odd short names. Nothing in the code I'm touching wires `R.id.tv_edit`, so a tap on it has no effect. I'll fetch it with `binding.root.findViewById<View>(R.id.tv_edit)` rather than guess which short binding field maps to it. Then I'll attach a listener that checks `isUserLoggedIn()`. When false, it goes to `toActivity<LoginActivity>()`, where LoginActivity is the alias for ChooseLoginMethodActivity. Otherwise it goes to `toActivity<SettingsActivity>()`. This needs a new SettingsActivity import. It reuses the fragment's existing helpers instead of building intents by hand.

The test should tap the edit mark while signed out and expect ChooseLoginMethodActivity. It should then sign in, tap the same view again, and expect SettingsActivity. This shows the check runs on each click and is not captured once when the listener is set.